In MssqDetailActivity, the detail-loading callbacks for the public and personal appeal views cast to JSONObject when the value is already a JSONObject. That happens both for jsonObject.getJSONObject("result") and for new JSONObject(...). The casts add noise and draw IDE warnings. The code should read cleanly with the same behaviour, in step with the general tidy-up of the neighbouring appeal screens.

Both success callbacks in the detail activity pass a JSON object into JsonBeanUtil.bean4Json and then cast the bean result to SuQiuDetailBean or MySuQiuDetailBean. The first one wraps jsonObject.getJSONObject("result") in a JSONObject cast. The second wraps the result of new JSONObject(jsonObject.getString("result")) in the same cast. Each expression already has the static type JSONObject, so the casts do nothing. I drop them and leave the bean casts alone, since bean4Json probably returns Object. I won't change how the two branches parse "result", one by getJSONObject and the other by re-parsing a string. That difference may reflect how the server sends the two responses, and unifying it could change behaviour.

There is nothing else to adjust in this file. Exceptions still propagate into the surrounding try. Behaviour is identical, so no new test is needed beyond confirming that both detail screens still fill tv_slbh and tv_time from a successful response.